In the TV music screen, deleting files has side effects on the player. After a delete, the playlist is reset and playback restarts even when nothing was playing. If the playing track was itself deleted, the old index is reused on the pruned list. Pressing "next" on an empty list also misbehaves. Deleting files should only keep an existing, still-present playing track in sync. The video screen needs the same fix.

After a delete, the code reloads the list and looks for the current music file (type 3) in the locally pruned `fileInfos`. It then always calls `setPlaylist(fileInfos, position)` and `playAt(position)`. It does this even when the loop never matched, so `position` keeps its stale value and may point at a different track or past the end. It also calls `playAt` whether or not `playing` is set, so a paused or idle player starts up just because the user deleted something. I'll track whether a match was found. Only then will I re-set the playlist. I'll call `playAt` and refresh the highlight only when `playing` is true. If the file is gone, I'll leave the playlist untouched rather than guessing a replacement.

Separately, `onNextClick` changes the adapter state at `position` and increments it with no check that the list has entries. On an empty list that is probably an out-of-range access, so I'll return early when `fileInfos` is empty. `TvVideoActivity` shares this logic with `fileList` and `mediaPlaying` and needs the identical change. Tests should cover three cases. Deleting the playing track must not call `setPlaylist` or `playAt`. Deleting another track while paused must not start playback. Pressing next on an empty list must do nothing.